The generated GraphQL adapters import Apollo types under short opaque aliases. Adapter becomes a_2, CustomScalarAdapters n_2, JsonReader d_2 and JsonWriter e_2. This makes signatures like fromJson and toJson hard to read and review. Adapter declarations and method signatures should use the real Apollo type names. Behaviour must stay exactly the same.

Right now MyNotificationsAdapter declares itself as a_2<NotificationsData>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Nothing in the bodies depends on the alias names, so the aliases are pure noise. The same alias block and signatures appear across the other adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I'll apply the same treatment to each of them, and probably to any further adapter that uses these aliases.

I'll drop the "as" clauses on the four Apollo imports and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertypes and override signatures. I'm leaving the app.graphql.Adapters as c_2 import alone for now. The calls like c_2.b(c_2.c(...)) use members whose names b and c are themselves unclear, so renaming that alias alone gains little. It is a separate cleanup that touches every call site.

Edge cases to watch: no file may already declare or import another symbol named Adapter, JsonReader or JsonWriter, or the unaliased import will clash. Every overridden method must still match the interface exactly. The fromJson and toJson bodies stay untouched, including the wrapping and nullability flags passed to c_2.c.

A compile of the module is the main check. The existing round-trip tests for these adapters should still pass unchanged, showing the JSON read and written is identical.